In the playback EPG list, two things misbehave. On the TOPWAY_PAD package, a program whose begin time is missing or shorter than the full "YYYY-MM-DD HH:MM:SS" form makes the row fail instead of showing the time. And when the list is given an empty or null program list, the old rows stay on screen while taps already read from the new, empty data. Rows should show whatever time exists, and an empty program list should clear the visible rows.

In the row binding, the TOPWAY_PAD branch calls substring(2, 16) on getBeginTime() outside the try block, so a null begin time or one shorter than 16 characters throws while binding. I am guarding it. When the value is non-null and at least 16 long, the trimmed "YY-MM-DD HH:MM" form stays. Otherwise the raw value is shown. A null simply leaves the text empty. I prefer this over wrapping the call in the existing try, because that try only swallows exceptions, and the row would then keep a stale start time. The other package branch stays unchanged.

initAdapter always replaces program, but for a null or empty list it never touches mEpgAdapter. The adapter keeps showing the old rows while clicks index into the new list. When the adapter already exists and the list is null or empty, I clear it with removeAllDatas and call notifyDataSetChanged. If the adapter has not been created yet, there is nothing to clear. The non-empty path stays as it is. I should still check that removeAllDatas empties the data the adapter counts from. Tests should cover a short begin time, a null begin time and a full begin time on TOPWAY_PAD. They should also check that calling initAdapter with a populated list, then an empty one, then null leaves zero rows.